The availability check connects a socket and starts a timeout timer, but a timeout flag left set by an earlier attempt carries into the next one. A new check can then be treated as timed out at once. Each attempt should begin with a clean timeout state so retries behave correctly.

Right now the code calls `IstSktDisp.Connect` with `main.PercorsoFtp`, port 28099 and a 5000 timeout. It then enables `tmr_Timeout` and shows a "Controllo disponibilità" progress dialog. The class has a `_timeout` field that probably gets set to True when the timer fires. Nothing in this path puts it back to False. So after one attempt times out, the next call starts with the flag still True. Whatever reads it, probably the connected or stream handlers, would think this new attempt already expired and drop a valid reply.

My fix is to set `parent._timeout` to False just before enabling the timer. That way every connection attempt starts fresh. I'm putting it here rather than in the timer tick or the handlers because this is the single point where an attempt begins. It also still comes before the timer can fire. I should still check where else `_timeout` is set or read, to make sure there is no other reset to keep in step. A test should let one check time out, then run a second check that succeeds, and confirm the second result is accepted.